The rewarded full-screen callback takes its event listener as a type from the app.reward package, while the rest of the rewarded flow works with the shared RewardCallback. The ad module should build, and callers should be able to pass the ordinary reward callback, or none at all.

RewardedFullScreenCallback relays full-screen events to an optional callback and keeps AppOpenManager's state in step. Its constructor takes a RewardShowCallback from app.reward and assigns it to this.callback. The file already imports app.callback.RewardCallback, so that field is probably declared as RewardCallback. The parameter type and the field type then disagree. Either that assignment does not compile, or callers must use a separate interface that nothing else in the rewarded path uses. UserRewardListener has the same mismatch, because its field is a RewardCallback but its constructor takes RewardShowCallback.

I am widening the parameter to RewardCallback and dropping the app.reward import. I am not adding a second type, because the field and the sibling listeners already use the shared interface. I keep the parameter name and the constructor order as they are, so callers such as ApplyBatteryActivity probably only need their argument type checked. A null callback must still be accepted, since the callback is optional. UserRewardListener, RewardedAdLoadListener and BannerAdListener get the same move to the shared types. A test should build the callback with a RewardCallback and with null, then check that dismissal and failure reach the callback when there is one, and that nothing throws when there is none.